The device id used for authorization is wrong. It is built from the literal name of the Android ID setting rather than the device's actual value. It relies on a fetcher field that is not the device SN, and returns nothing when the fetcher has no SN. Each device needs a stable, distinct id that fits in the 32 bytes the activation request carries.

Right now getDeviceId takes the SN from the fetcher's K21SerialNo and stops there, so a missing fetcher or a null value leaves sn null. getAndroidId returns Settings.Secure.ANDROID_ID, which is just the key string, so every device contributes the same constant. getComposeId does produce a deviceId, but only to log it. The function then returns Pair(androidId, sn), so callers receive the constant key name, not the composed id.

I'll read the fetcher's deviceSN instead and fall back to the device's own serial through getSN when that is null. getAndroidId will look the real value up with the content resolver from ContextManager.context, returning null when no context is set or the device has no ID. The return becomes Pair(deviceId, sn). The sn!! there is only sound if getComposeId yields null whenever sn is null, so I need to confirm that. RequestAuth copies the id into bytes32 with copyOf(32), which silently truncates. To keep the id whole, I'll cap the composition at 8 digits from each hash.

A test should check several things. The id is non-empty and at most 32 bytes, and it is identical across calls for the same SN. It differs for another SN and for another Android ID. A null fetcher SN gives the same id as the device serial set to that SN.